The base class for video detail screens still refers to older or unclear names: its fragment superclass, the video and genre selection listener interfaces, the image options package and fields, and the search results filter fields. The rest of the app, including the click handler and the banner screen, now uses the newer names, so this class no longer fits with them. It should use the same names as everything else while keeping the same behaviour: a genre tap opens genre-filtered search results, a video tap opens that video, and the cover image loads as before.

Right now VideoDetailsFragment extends androidx.fragment.app.q_2, which is an unclear name. It implements VideoClickListener and GenreClickListener through onVideoClick and onGenreClick. It imports ImageOptions from app.image and sets imageId and imageType on it. When a genre is tapped, it builds a SearchResultsFragment through q_2.r and sets filterType and filterValue. The other classes have already moved on. ClickHandler now takes an OnGenreSelectedListener, casts it to androidx.fragment.app.Fragment and calls onGenreSelected. It also calls onVideoSelected on its listener. BannerFragment extends Fragment and sets path and mode on ImageOptions from app.images. This class has to match all of that, or it stops compiling and can no longer serve as the listener that ClickHandler expects.

I could leave the old interfaces in place and add the new ones next to them. But ClickHandler only knows about OnGenreSelectedListener and OnVideoSelectedListener, so any old-only callback would never be reached. Keeping two names for the same thing would also keep the codebase split. A plain rename is the cleaner choice. Fragment.instantiate replaces the unclear static r, and it is called with the same application context and class name. The renamed fields on SearchResultsFragment, searchType and searchValue, probably already exist in that class, but I still need to check it.

The behaviour must stay identical. The cover image still comes from getCoverImageId(0) with mode 2. The genre search still uses the literal "genre", with the genre's name as both the value and the title. A video tap still shows the result of VideoFragmentFactory.create. Both callbacks stay final. Subclasses supply the layout, so any subclass or other caller that still names onGenreClick, onVideoClick, or the old image fields needs to be checked and updated too.

A test should pin down three things. First, tapping a genre through ClickHandler kind 3 reaches onGenreSelected and shows a SearchResultsFragment whose searchType is "genre" and whose searchValue and title are the genre's name. Second, onVideoSelected shows the fragment from the factory. Third, the cover image request uses mode 2 and the first cover image id as its path.